Two ways of using the "auto location" checkbox on the widget settings screen fail to reach the saved widget. If location permission is missing, checking the box opens the permission dialog, and after I grant it the box shows as checked. But pressing save stores the widget with auto location still off. The reverse also fails. For a widget saved with auto location on whose location permission has since been revoked, unchecking the box, picking a place and saving leaves auto location on. What is saved should always match what the checkbox shows.

The auto_location preference's change listener in WidgetSettingsFragment first checks whether ACCESS_FINE_LOCATION is granted. If it is not, checking the box asks for the permission and returns false, so the box stays unchecked for now. Only in the branch where the permission is held does the listener set the autoLocation field from isChecked and enable or disable chooseLocationPref. The grant callback in onRequestPermissionsResult then calls autoLocationPref.setChecked(true) and does nothing else. That call does not go through the listener, so the field that save writes out keeps its old value.

So there are two gaps. After a grant through the dialog, the box is on while autoLocation is still 0, and the manual chooser stays enabled. The second case is unchecking when the permission is missing. The listener falls through the no-permission block without asking, because there is nothing to ask for. The else branch never runs, so autoLocation keeps the 1 loaded from the stored widget. chooseLocationPref also probably stays disabled, since nothing re-enables it.

The narrowest fix is to stop tying the field update to having the permission. Inside the no-permission block, the only case that needs special handling is checking, which returns false early. Every path that returns true should then set autoLocation from isChecked and set the chooser's enabled state to the opposite. I am moving those two statements out of the else so they run after the permission block, and I am updating the comment to match. I could have added a separate unchecking branch inside the no-permission block, but that would repeat the same two lines. The grant callback needs to do explicitly what the listener would have done: set autoLocation to 1 and disable chooseLocationPref next to setChecked(true). I prefer that to finding a way to trigger the listener, because the callback's effect stays obvious to a reader.

The denial path keeps its current behaviour. The box stays unchecked and autoLocation is untouched, which is already consistent. Checking the box while the permission is held is unchanged in effect. Unchecking now always re-enables the chooser, which is what lets the user pick a place after turning auto location off.

For tests in WidgetMenuActivityTest, I am splitting the existing tap helper. A click helper finds the preference row and performs the click, and tap still returns the next activity started for a result. Clicking auto_location starts no such activity, it only requests a permission. The first test clicks auto_location and reads the request from getLastRequestedPermission. It grants ACCESS_FINE_LOCATION on the shadow application and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Then it clicks the save menu item and asserts that widget 7 is stored with autoLocation 1.

The second test inserts widget 8 directly through WeatherProvider.APPWIDGET_URI with auto_location 1, without granting the permission. It inserts a location built from the nearest favorite and builds a fresh activity for widget 8. It then unchecks auto_location, opens the chooser through tap("choose_location"), and returns the place id as the result. After save it asserts autoLocation is 0. That test covers both the field update and the chooser becoming usable again. I still need to confirm that the chooser is disabled on load for a widget with auto location on, so the test really depends on the fix.